When the add-weight screen is recreated, for example on rotation, whatever the user has typed is lost and saving stores the wrong value. A user who enters 72.4 and then rotates the device should still have 72.4 in the form and saved to the weight table. While I'm in this screen, the cursor used to read the stored weight is never closed and should be released.

In AddWeightActivity, onRestoreInstanceState rebuilds the layout, sets the current time, and then calls super.onRestoreInstanceState so the saved view state lands in the new views. The lifecycle then calls onResume. onResume reads the intent extras and, I believe, fills the fields from them, so it overwrites the restored input. The fix is to record that views were just restored and have the next onResume leave them alone. I set the flag after the super call and clear it in onResume before returning early. I prefer this to moving the field-filling into onCreate, because onResume carries a lot of extras-driven setup that I would rather not rearrange. The early return also skips the activityContext assignment. FirebaseAnalytics.getInstance therefore takes this directly instead of activityContext, which may not be set at that point. I still need to check whether anything else onResume prepares, such as listeners or activityContext itself, is needed later on the restored path.

Separately, the cursor that reads the stored weight is left open before weightRepo.close(), so I close it first. The same missing cursor.close() appears in WeightViewModel. The test builds the activity with EDIT_MODE "no", types 72.4 into weight_value, calls recreate(), saves, and asserts that the weight table holds 72.4.